The in-memory database that holds the EMQ message tables (active, notify, battery test and battery replacement date messages) is reached through a class called CloudDatabase2. It sits next to CloudDatabase, and the "2" does not say how the two differ. Readers have to dig in to learn which data lives where, and class comments like "on CloudDatabase, not CloudDatabase2" do not explain the difference. The class should be named CloudMemoryDatabase so every DAO, comment and test says plainly that these tables are in memory. Behaviour must not change.

BatteryReplacementDateMessageDao talks to its single-record table only through CloudDatabase2. Its get, clear and insert methods each call CloudDatabase2.openConnection, return null, nothing or false when the connection is null, and release resources in a finally block with CloudDatabase2.closeQuietly. The class comment also names CloudDatabase2. Nothing about the database's role is wrong. The only problem is the name, which hides that this is probably the in-memory store. LocalJobsTest already collects its columns into a set called memory, apart from the set from CloudDatabase that it calls file.

I am renaming the class outright and not adding a descriptive alias or subclass next to the old name. Two names for one database would bring the same confusion back. openConnection and closeQuietly keep their names and how they are called, so every call site only swaps the class name. The null-connection early returns and the closeQuietly calls that pass null for the result set stay the same. The SQL, the log messages and the return values (the insert stays true only when a row is inserted) are untouched. Making the change mechanical is what keeps the risk low.

The rename reaches past this file. BatteryTestMessageDao, ActiveMessageDao and NotifyMessageDao need the same import, call and comment changes. BatteryReplacementDateInformationDao has no calls to change, but its comment contrasts CloudDatabase with CloudDatabase2 and has to say CloudMemoryDatabase. LocalJobsTest imports the class and opens a connection through it. The database class itself has to be renamed as well. Any other place that still refers to CloudDatabase2, such as startup code, config or other tests, needs a search before I finish. The compiler will catch code references but not string mentions.

For tests, the strongest check is that the project builds with no CloudDatabase2 references left. LocalJobsTest should still open CloudMemoryDatabase and find EMQ_ACTIVE_MESSAGE.DUR, EMQ_NOTIFY_MESSAGE.TKN, EMQ_BATTEY_TEST_MESSAGE.DTIME and EMQ_BATTEY_REPLACEMENT_DATE_MESSAGE.UPDATE_TS in it. That shows the message tables are still created in the renamed database. An insert, get and clear round trip through each DAO would show that the behaviour is unchanged.